When the target app is installed but has no launcher activity, tapping the broadcast link does nothing: the app cannot be launched and no link opens either. The link should open in that case, so the tap always leads somewhere.

Inside the loop over installed packages, once `pi.packageName` matches `appPackageName`, I call `manager.getLaunchIntentForPackage`. For a package with no launcher activity this returns null. `setFlags` then throws on the null intent, the handler further down swallows the exception, and nothing opens. The existing comment already describes this. I could open the link right in that branch, but that would copy logic that already exists below. Patching the catch block instead would hide the real cause.

So when the intent is null I break out of the loop, skip `startActivity` and the "앱을 실행합니다." toast, and let the normal fallback run. I still need to confirm that the code after the loop opens the link whenever no launch happened. If it depends on a flag that is only set on a successful launch, this works. If the flag is set on a match, it needs adjusting. Breaking early is harmless, since only one package can match. I also update the comment. A test should pin down two cases. An installed package without a launcher should open the link and show no toast. A normal launchable package should still start as before.